The screenshot launcher, run with mvn test -Dtest=Launcher, can only start the app from its launcher entry. It then idles for a fixed two seconds and saves target/screen.png. There is no way to capture what a user sees when Messenger opens the app to reply to a particular Drawing. That screen loads the drawing in the background, so a fixed wait can also capture it half-loaded. I want a -Ddrawing=ID option that opens that Drawing the way Messenger would, and a screenshot taken only once loading has finished.

Today the launcher asks the package manager for the launch intent and takes the activity class from its component. It builds that activity with Robolectric.buildActivity(...).setup() and idles the main looper for two seconds before drawing the decor view into a bitmap. That path covers only the launcher activity. The two-second idle is a guess. If the background work that fetches a Drawing takes longer, the screenshot shows a progress dialog instead of the content.

For the reply case I don't want to rebuild Messenger's intent here. AppTest now has replyIntent(drawingId), which builds the ACTION_PICK intent with the PLATFORM_THREAD category and the al_applink_data extras carrying the drawing id, so the launcher can reuse it. That intent has no component, so I set the package and call resolveActivity, then put the resolved class name back on the intent. Both paths then share one lookup through ActivityInfo rather than reading getComponent(), which the launch intent has and the pick intent lacks. Starting through AppTest.start keeps the launcher's behaviour identical to what the tests exercise. Background tasks are held until the first layout, so their dialogs attach to a real window.

In place of the timed idle, I wait with AppTest.waitFor until the latest ShadowDialog is not a ProgressDialog that is still showing. That is the signal that the load has ended. It also holds when no dialog appears at all, for example on the plain launch path. If the Drawing id doesn't exist, the dialog should still close and the screenshot will show whatever error state the app presents. That seems acceptable for a tool rather than a test. The Robolectric and ShadowLooper imports drop out. The Javadoc should mention the new -Ddrawing property. Launcher is not an assertion-bearing test. MessengerTest covers the reply flow itself.